Choosing a video quality in the live player or the VOD/catch-up player also changes the saved crop/scaling setting. This happens because the quality index ends up stored as the crop selection. The next time the player opens, it shows the wrong crop mode. A quality pick should leave the crop setting alone.

In LivePlayerController, the quality list's click handler calls RPClientController.getInstance().updateScailing(position) before setting resolutionPosition. The loop that restores the quality by matching lheight does the same thing with index j. updateScailing is the setter the crop list uses, and init reads that value back as the crop selection. So picking the quality at index 2 quietly turns into crop option 2, or into an index that is out of range for the crop list. PlayerController has the same two calls, in onItemClick and in the loop that matches qualityHeight, so it needs the same fix.

I'm removing those calls rather than adding a separate stored quality key. resolutionPosition already tracks the quality selection, and the listener callbacks already carry the chosen track. It still needs a look whether anything relied on the quality index being persisted through that value. A Robolectric test should pick a quality in each controller and assert that the saved crop setting is unchanged, while still confirming that the listener receives the chosen VideoTrackQuality.